The shared form fields (the photo field and the place picker) are reached through several different BitmapConfigs classes in separate packages, under inconsistent names such as photoField, PhotoPreview, mapContent and MapPicker. Each form should use one common home and one name per field, so the forms stay consistent and easy to maintain.

Right now ReportFormScreen imports widgets.BitmapConfigs and renders its photo input with BitmapConfigs.photoField(this.photo, "Foto", composer, 48). Other screens reach the same kind of field through media.BitmapConfigs (PhotoPreview), screens.BitmapConfigs (mapContent) or graphics.BitmapConfigs (MapPicker). These classes play the same role under different names, so a change to the photo or map field has to be tracked down in several places. I am consolidating on app.common.BitmapConfigs, whose doc describes it as holding the shared form-field composables. I am settling on photoPicker for the photo field and locationPicker for the map.

In this file the work is switching the import and renaming the photoField call. I keep the arguments as they are: the photo state, the "Foto" label and the changed value 48. The other callers, such as TextContent, MapComposable and LostPetFormContent, need the same kind of rewrite, and I still need to check that photoPicker and locationPicker are actually defined in app.common.BitmapConfigs. A build should then show that no reference to the old classes remains, and a UI check should confirm the report form still shows its "Foto" field.